The "add a store" button in the store-link section draws its content from a holder that is specific to this section, even though the same link-button content is shared elsewhere. Point the button at the shared link-button content, and keep its look and behaviour unchanged.

Right now the button call e0.n_2.a gets OpenAddStore as its click handler. It is styled with zero elevation, a 24 corner shape, and a b1_2 content padding of all zeros. Its content lambda is StoreLinkButtonContents.content, and the nearby comment says the button's spacing comes from StoreLinkButtonContents. The shared LinkButtonComposables holder, through LinkButtonContent, probably supplies the same content, which means this section keeps a private copy of it. I want to pass LinkButtonComposables.LinkButtonLambda as the content and fix the comment so it names where the spacing really lives. Elevation, shape, colours, padding and the composer flags all stay as they are.

The change is safe only if LinkButtonLambda renders the same content and spacing the old lambda did, and I still need to confirm that. Once this file stops using StoreLinkButtonContents, I should check for other references to it and remove it if none remain. A UI test should confirm that the button still opens the add-store flow and that its content and padding look the same as before.